When a WiFi product is bound by QR code but no device ever shows up on the LAN, there is no test that the bind stops and reports failure. The bind should time out, say why in the app's bind-failure strings, and leave the device off the account.

The smartlink bind tests already cover a scan that times out. That test lowers the scan timeout through ModuleManager, asserts the MAC is not listed, and restores the value. The other failure path has no test: the cloud is told to expect a device that never connects. In that case the listener should get "bind time out" as its failure. ModuleManager's getBindFailedReason should read as the step-4 failure text followed by the device-could-not-reach-server text, both from resources. I will write a test that reproduces this path directly and checks those results.

I follow the scan-timeout test's pattern. I call setBindTimeOut(10) so the test is quick, and I wait at most 20 for the listener to finish. I use a MAC no other test uses, ACCF23A1B2C8, and call qrbind on the cabinet product. At the end I put the bind timeout back to 100, as the neighbouring test does, so later tests are not affected. The test pins the exact failure message, the two concatenated resource strings, and that the device is not listed.